Two test classes each set up a fake browser by hand, in six identical lines, so that sign-in pages opened through Facebook or Google can be tested under Robolectric. The setup should live in one place so both tests stay in step and read more clearly.

Right now facebookAndGoogleOpenTheSignInPageOfTheirConnection builds a ResolveInfo with an ActivityInfo for package "org.example.browser" and activity "org.example.browser.Browser". It registers that on the shadow package manager for an ACTION_VIEW intent to "http://www.example.com", which lets the app find an activity that handles web links. DiningTest copies these exact lines before its sign-in flow. If one copy changes, say to a different URL or package, the other falls out of step without anyone noticing.

I'll move the setup into one shared helper, tools.SignInBrowser.install(), and call it from both places. A shared base class would tie two unrelated test classes together just for this, so a small static helper fits better. The helper has to register the same intent and resolve info as the current code, so both tests should keep passing unchanged. I still need to check whether the SignInTest and DiningTest imports for ResolveInfo-related types, Intent, RuntimeEnvironment and shadowOf are still used elsewhere in those files.